The linkage list screen calls its RecyclerView and adapter through methods with unclear names (ʻ, ʿˎ, ʿˊ) instead of the standard RecyclerView API. It should build against the library and add its divider, remove rows and refresh rows in the normal way.

Today the activity adds its divider with mRecyclerView.ʻ(new DividerItemDecoration(this, 1)). removeItem calls adapter.ʿˎ(position) and updateItem calls adapter.ʿˊ(ordinal). The names say nothing, and they probably do not resolve against the real RecyclerView classes. From the call sites the intent is clear enough: attach the divider, report one removed row, and report one changed row. So I map them to addItemDecoration, notifyItemRemoved and notifyItemChanged. I use the standard notify calls rather than custom adapter helpers such as the removeItem/updateItem the defence screen used, so every link-center list stays on the same plain API.

This screen has no header offset. Unlike the scene and defence screens, which add 1, the index passes through unchanged. updateItem passes an "ordinal" straight through as the adapter position. That is probably the list index, but it still needs a check. The null-adapter guards stay. The sibling activities need the same renames. A test should confirm that removeItem and updateItem notify exactly the given position, and that nothing is notified when the adapter is null.